Impressions are stored in a table named `impressions`, but the app database still refers to that table as `Impression` when it tracks changes and when it wipes all tables on logout. As a result, clearing the database probably fails or leaves impression data behind, and observers of impressions are never told about changes. The database also needs to start change tracking and run the builder's create and open callbacks whenever its file is created or opened.

Today Database_Impl passes "Impression" to the InvalidationTracker and runs DELETE FROM `Impression` in clearAllTables. The impression DAO reads and writes `impressions`, and the schema delegate probably creates only that name, though I still need to check its CREATE_STATEMENTS. With the old name, the delete probably fails with a missing-table error partway through clearing, and tracker setup probably fails on an unknown table. I am renaming the table in both places so that the tracker, the clear routine and the schema all use the same name.

The schema delegate, MigrationCallback, is a RoomOpenHelper.Delegate in its own package. Its onCreate and onOpen need to do what Room normally does inside the generated class. That means keeping the open handle in mDatabase, calling internalInitInvalidationTracker, and running every callback in mCallbacks. Those members cannot be reached from outside the subclass. I could move the delegate inside Database_Impl, but the delegate also owns the table list and create statements, and I would rather keep those out of this class. So I am adding two small internal hooks for the delegate to call. The open hook sets mDatabase first, then starts the tracker, then notifies the callbacks, because tracker setup and callbacks may depend on the handle already being there. mCallbacks can be null, so both hooks guard against that.

Tests should cover three things. clearAllTables should leave `impressions` empty without throwing. On a fresh file, a builder callback should get onCreate once, followed by onOpen. After a DAO insert, an observer registered for "impressions" should be notified.